In the ticket workshop, clicking "Návrh jízdenky" on an opened print template lands on a blank "Nový projekt" screen in the creative studio. It should open the design project prepared for that template in the studio editor, and the studio's list should show it under the template's name. Designers can then work on the actual template, and back should still return them to the workshop.

Right now the workshop test only checks that "Návrh jízdenky" reaches the studio, by waiting for "Nový projekt", and that one "Zpět" returns to "Šablony". That checks only that the studio opens, not that anything in it is tied to the template. The studio should ask the server to prepare a design project for the template, probably under ticket-templates/prepare/, and then open it in the editor. I'll do that in the studio and template code and have the test assert the result. The server and client parts of that still need checking.

The test opens "Zkušební šablona A4 · A4", clicks the design button, and waits for "Serverový náhled", since that text means the editor is open. It then scrolls to a "text · name" layer to show the prepared layout is really loaded. The first "Zpět" should go to the studio list, where the project appears as "Zkušební šablona A4 · active". The second "Zpět" goes back to "Šablony". The editor is tall, so I'll run this test with the qualifiers w360dp-h2000dp to keep the scroll target and the back button reachable. The editor part of the CreativeStudioTest case waits for "Serverový náhled" in the same way, but then also waits for the rendered preview, which this test does not.